Saving an HTML page with its images fails in ways it should not. If an image URL sits in single quotes, or no closing double quote follows it on the line, scanning that line throws and the whole page is marked failed. When a download or read hits an error, its file and network streams are left open. The failed flag also says the wrong thing: it can report success even though one of the page's images did not download. We want single-quoted URLs handled, streams closed on every path, and a result that is a success only when the page and all its images were saved.

In the line scan, once "http" is found I walk forward until I hit a double quote. Nothing stops the walk at the end of the line. A URL in single quotes, or a line where the attribute closes on a later line, sends charAt past the end. The resulting exception reaches the outer catch in the page download and marks the whole page failed. The fix is to stop at either quote character or at the end of the line. Then a URL that runs to the end of the line just takes the rest of the line, and the page keeps going.

Stream handling is weak in both download methods. In downloadFile the buffered input and output streams are locals inside the try, so an IOException from read or write leaves them open, and the output file handle leaks. The page download has the same problem with its PrintWriter and BufferedReader: in.close and out.close only run on the normal path. I'll declare these variables before the try and close them in a finally, output first. On the normal path the streams are probably already closed, and closing again does nothing. A close failure inside the finally is swallowed so it cannot hide the real outcome. PrintWriter.close throws no checked exception, so only the reader close needs a try.

The failed flag is the subtle part. Today failed is set to false at the very end, and only when wroteData holds. But localizeImageUrls runs while the page is read, and downloadFile sets failed to true when an image fails. That late reset can then wipe out an image failure. I'll clear failed as soon as the response code is HTTP_OK, before any line is read. Then a later image failure, or an exception in the catch, sets it back to true and it stays true. I'll drop the wroteData check at the end; whether wroteData is still needed anywhere else needs a look. With a non-OK response I leave failed as it is, as the code does now.

Tests should cover a page whose image src uses single quotes, and a line with an unterminated quote, with the page still saved. They should check that a page whose image download fails ends with failed true, and that a page with working images ends with failed false.